The button bars in the page panels pick their buttons and attach listeners by bare integers such as 5 and 6. A reader cannot tell which button each number means without looking it up, and a mistyped number would quietly wire the wrong button. The panels should say which button they mean by name.

In addTestButtons, BasicPagePanel sets bits 5 and 6 in a BitSet, builds a BActionButtonsBar from it, and registers listeners on those same numbers. The listeners hold undo and redo logic, but the numbers say nothing about that, so the intent is hidden. The sibling panels (BrisqueJobPanel, MarkTabPanel, ImpositionPanel) use the same habit with 5, 6, 8, 9 and 13. MarkTabPanel and ImpositionPanel even need comments to explain what the ids mean.

I'll name the ids with constants on BActionButtonsBar: ADD, REMOVE, REPLACE, ASSIGN_TO_POSITION and DELETE_POSITION. I won't put per-panel constants or an enum in each panel, because the bar owns the id space and every panel should share one source. The constant values must equal the current literals exactly, so the visible buttons and the listener wiring stay as they are. A test should check that each constant holds its old number and that the bar built by addTestButtons still shows the same two buttons.